In the shop album style-six layout, recycled rows can show stale content. When a module has fewer than two elements, the two image slots keep the pictures, play icons, name/price labels and click handlers from whatever row was bound there before. Also, an element of the image-only kind can still respond to taps with an old handler. Slots should show nothing and do nothing when there is no matching data.

ShopAlbumStyleSixHolder binds its two slots through setImage only when getElementList() has at least two entries. Otherwise it leaves both views alone. Because the holder is recycled, styleSixIv1/2, ivPlay1/2 and llName1/2 keep the drawable, visibility and click listener from the last binding. The same applies inside setImage. In the branch that hides the play icon and name block and only loads a round image through GlideUtils, the listener is never reset, so a previous listener survives. The fix is to reset state explicitly wherever nothing new is set.

I'll add an else branch that clears both slots through a small helper. The helper nulls the drawable and the click listener and sets the play icon and name layout to GONE. In the image-only branch of setImage I'll also set the listener to null. I'm choosing an explicit reset over hiding the whole view, because the existing code still sizes the view from configJson. Hiding it could change the layout. A test should bind a two-element module and then rebind with zero or one element. It should then check that both slots have no drawable, no click handling, and hidden overlays.